The save handler for the device edit dialog is hard to read because its local names don't say what they hold. The 14-byte description buffer is called `min`, apparently after the `closeMin` radio button. The IP text is `strIp` and the parsed port is `iPort`. The port text is also read and trimmed in two separate statements. The names should match what each value means and how the sibling save listeners name the same fields. Behaviour must not change: same validation, same byte layout, same stored values.

In `onClick`, the name is encoded as UTF-8. If it is longer than 14 bytes the method returns without a message. Otherwise it is copied into a zero-padded 14-byte array named `min` and stored under "eledescription". The IP text `strIp` is checked with `StringUtil.isIpAddress`, and an empty error flags the field. The port text overwrites `input` across two statements and is checked with `StringUtil.isValidPort`. The IP is then split on dots into a four-byte address, and the port is parsed into `iPort` and turned into bytes with `ByteUtils.intToBytes`. None of that logic is wrong. The trouble is only the names: `min` reads like a minimum or a minutes value, and it sits right next to the `closeMin` radio check that sets `elestatus`.

I'll rename the buffer to `description`, which is what the other save listeners now call the same 14-byte field. `strIp` becomes `ipText` and `iPort` becomes `portNumber`. I'll also fold the port read and trim into one expression. I'm keeping `input` reused for the port text rather than adding another variable. A new name would read a little cleaner, but it widens the edit for little gain, and the name text isn't used after the byte copy. Nothing crosses the method boundary: the ContentValues keys, the early returns, the `setError("")`/`setError(null)` pattern and the octet handling all stay as they are.

The trim has to stay on the port, or `isValidPort` would see surrounding spaces. The names `description` and `ipText` must not shadow any field of this class, so I'll check that. A test should show that the bytes stored for "eledescription", "elestatus", the IP and the port are the same for the same inputs. That means ASCII and multi-byte names near the 14-byte limit, an IP with octets above 127 that become negative bytes, and a port typed with padding spaces.